The coroutine helpers in the cast package, such as the toast action that reports a CastError, are typed against cryptic short-named types for their lambda interface, continuation, scope and unit value. This makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine and function types instead, so the code reads like ordinary coroutine code. Behaviour must stay the same.

Today ToastErrorAction extends T2.i and implements Z2.p_2. Its entry point is k(Object, Object), which casts the first argument to j3.z_2 as the scope and the second to R2.d_2 as the continuation. It builds a fresh copy through s, runs u with N2.j.a and returns that unit. The constructor and s also take and return R2.d_2. These names say nothing about their role. From how they are used, they are probably the two-argument function interface, Continuation, CoroutineScope and Unit. So I'm switching to Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit, and renaming k to invoke to match Function2. I keep T2.i as the base class and keep the bodies of s and u unchanged, so the copy-then-run flow stays intact. N2.j.a still supplies the unit value, now held in a Unit-typed local.

This is not a one-file edit. The sibling coroutine classes follow the same pattern: ToastResourceAction, LaunchCoroutine, ManualLocationsLoader and SeekAction. They get the same treatment in the same pass, so that T2.i subclasses stay consistent and callers of invoke resolve. Whether T2.i's own s signature already accepts Continuation still needs a check. A test should pin down two things. Invoking the action with a scope and continuation returns Unit. It also shows a toast describing the stored error, exactly as before.